In FlareSprite, two names make the code hard to follow. The a_2 field that holds the sequence passed to the constructor is called `textureSequence`, so it is easily mistaken for `frames`, the TextureSequence. The array of glow meshes loaded from `R.raw.obj_flare_glow` is just `tmp`. Please give both names that say what they hold. Behaviour must not change; the goal is only that the next person reading or changing the flare and glow setup understands it faster.

The class keeps two similar-looking members. One is an a_2 field, which the constructor fills from its `sequence` argument and hands straight to `a(...)`. The other is `frames`, a real TextureSequence. The a_2 field is called `textureSequence`, which reads as if it were the TextureSequence. The glow setup has a related problem. The meshes from `ah.a(...)` sit in a local called `tmp`, yet that array is indexed repeatedly: every entry gets `h()`, entries 2, 1, 0, 1 feed `glowSequence`, and entry 2 becomes `glowMesh`. With a throwaway name, those index uses are harder to read.

The a_2 field becomes `animation`. That matches how it is used, as an animation passed to `a(...)`, and it no longer clashes with the TextureSequence type. I considered renaming `frames` as well, but `frames` already describes its content, so only the misleading name changes. The local becomes `glowMeshes`, which sits well beside `glowMesh` and `glowSequence`. It also makes clear that the model must hold at least three meshes, as the existing comment says.

This is purely a rename, with no change in logic. The field is private and the array is local, so the only references to update are in this file. I still want to search the class for any other `textureSequence` use, for example in tick, so nothing is left behind. No new test is needed. A compile plus a quick check that the flare and glow still animate as before is enough.